The UGC job tests leave several community behaviours unchecked. Nothing confirms that a whitespace-only post is refused without queuing work or reaching the server. Nothing confirms that opening a post feeds its comments to the danmu overlay. Nothing confirms that a post the server rejects under the three-posts-in-five-minutes limit stays at the top of 最新 with a retry button. Nothing confirms that a post missing from the server shows the load-failure prompt. There is also a second problem: unsent posts saved by one test survive into the next and can disturb its results. Each test should start clean, and these cases should be covered.

The test class builds a fresh application per test. Its setup resets static singletons through reflection, initialises AccountManager, registers a user and saves the login. The existing tests cover composing and publishing posts, including one with a picture that must appear at the top of 最新. What setup does not reset is the app's database of unsent posts. A post that fails in one test, such as one the server refuses, stays stored and would reappear on top of 最新 in the next test. That would break any assertion about item 0. So before adding a failure-path test I clear that store in setup with UgcContentManager.getInstance().clearAll(), placed just after the account init. I'm adding a call only, not changing the manager.

For the empty-post case, I compose "美食分享" with content "   " and click content_send. The activity must not finish and the job manager count must be 0. After idling the main looper for a second, the moments list on the fake server must be unchanged and /moments/create must have been hit zero times. Checking the job count directly matters, because a refusal that only happens inside a queued job would still pass the server checks.

The danmu test is the trickiest. DanmuManager.start(main) starts some services. I drain getNextStartedService until I reach the one whose component is DMService, then build it with Robolectric.buildService, create it and deliver a start command. The overlay view lives in a private field "myFV", so I read it by reflection. Bullets cross the overlay and are then removed, which means polling the child list could miss them. Instead I attach an OnHierarchyChangeListener to the DMLayout's first child and record each added child's text. A bullet may be a bare TextView or a layout holding tv_text, so a small helper handles both. The recording list is synchronized in case additions come off the test thread. Then I open post m002 from the hot feed and wait until both "好聪明的猫" and "要防着它开冰箱" have been seen. The comment in that test notes the start only asks for the overlay below API 23. That probably depends on the runner's SDK and still needs a look if the config changes.

For the refused post, I seed three posts by me through ugc.post, load the community, then compose a fourth. I wait for the toast "亲,5分钟之内仅可以发布三个帖子哦~" and assert that the server's moments count did not grow. The failed post should then sit at index 0 of the latest fragment's contentItemList with viewType 1 and the composed content. Its rendered row, fetched from the ListView adapter, should show the retry view as VISIBLE. That proves the user actually gets the re-send affordance, not just a model flag.

For the missing post, I launch UgcContentActivity for "m404" from a push source. I wait for content_load_failed_prompt_container to become visible and assert that the server was asked for /moments/m404 exactly once. The single-request check guards against silent retry loops.

All waits except the empty-post looper idle go through StartFlow.waitFor so background jobs and looper posts can settle, rather than using fixed sleeps. The new imports are JieCaoApplication, UgcContentManager, the danmu library classes, Robolectric and ShadowToast. That setup line to clear stale posts is the piece that keeps the other tests independent of order.